The note list item callback and the note screens are hard to follow. The list builds its click handler from an opaque class, v0_2, and draws each card through j2.e_2.a. Nobody reading NotaListContent can tell what either one does without tracing it. The card call and the click action should be readable by name, so the list code explains itself and stays easy to maintain.

In NotaListContent, the kind-0 branch takes each Estado's fecha and hora and builds an onItemClick as a v0_2 with selector 17, the nav controller and the estado. It computes itemChanged from NotasViewModel.$stable, 518 and the flag bits, then passes everything to j2.e_2.a. The j2.e_2 class holds the note card, NuevaNota, MostrarNota, the delete confirmation and a remember helper under single-letter names. v0_2 is clearly a click action that dispatches on an int kind.

The screens class is moving to the screens package as NotaScreens, with a becoming NotaCard, and v0_2 is becoming navigation.NavigationClickAction. The call site here must follow both. I'm only renaming. The kind 17, the argument order and the itemChanged arithmetic stay exactly as they are, because the card wrapper and the composer depend on those bits. Every other user needs the same update: ScreenRoutes, h2.a_2, NotaScreenContent, NotasScreenLambda, and TopAppBarContent with its kind-16 action. I'll grep for any leftover j2.e_2 or E.v0_2 references, since those would fail to compile. A test should check that tapping a list item still navigates to the right note, and that the card receives the same changed flags as before.